The members injector for the SMPC detail fragment takes its six dependencies (database info repository, shared preferences, two analytics utils, database helper wrapper, ConfigCat wrapper) through an unclear type, `Ia.a_2`, in its fields, constructor and `create` factory. It already implements Dagger's `MembersInjector` for `SmpcDetailActivity.SmpcDetailFragment`, but callers cannot hand it ordinary `javax.inject` providers. That makes it awkward to wire into components or build in tests. The injector should accept standard providers, the same way the other fragment injectors in the app are being brought in line.

Right now `SmpcDetailActivity_SmpcDetailFragment_MembersInjector` stores six provider fields typed as `Ia.a_2`. They are `databaseInfoRepositoryProvider`, `sharedPreferencesProvider`, `analyticsUtilProvider`, `databaseHelperWrapperProvider`, `configCatWrapperProvider` and a second `analyticsUtilProvider2`. The public constructor and the static `create` take the same six `Ia.a_2` parameters in that order. The class already imports `dagger.MembersInjector` and implements `MembersInjector<SmpcDetailActivity.SmpcDetailFragment>`, so its outward contract is standard. Only the dependency type is odd. It is unclear what `Ia.a_2` is, and nothing about it tells a caller that a plain provider will do.

The fix is to type all six fields and both parameter lists as `javax.inject.Provider` and to import that interface. I'm keeping the raw `Provider` rather than giving each one its own `Provider<DatabaseInfoRepository>`, `Provider<SharedPreferences>` and so on. The sibling injectors for `BaseFragment`, `CmeFragment` and `InteractionResolverAlternativesFragment` are moving to raw `Provider` in the same way, and matching them keeps the set uniform. Parameterizing would also mean reworking every `.get()` site and each caller's generics at once. The parameter order and names stay exactly as they are, so `create` still forwards to the constructor unchanged.

The rest of this class still needs a look. The `injectMembers` body and any static `inject…` helpers probably pull values out of these fields. With a raw `Provider`, `get()` returns `Object`, so each place that assigns into a fragment field must cast to the right type. I should confirm those casts exist or add them. Otherwise the class may not compile, or could fail with a `ClassCastException` at injection time. The two analytics-util providers deserve care, since swapping them would still compile. Callers that build this injector, probably a generated component, must now pass `javax.inject.Provider` instances; anything still passing `Ia.a_2` objects has to be updated too.

A test should build the injector through `create` with six simple providers returning known objects. It should then call `injectMembers` on an `SmpcDetailFragment` and check that each field receives the value from the matching provider, in the right position. In particular, it should show that both analytics-util slots are wired to their own providers rather than to each other.